Several adapters and helpers carry misspelled identifiers: a constructor parameter named "contex", a private view-holder class "ClockRecordItemfHolder", and similar typos elsewhere such as "witdh", "commonts", "Postion" and "comentaryCont". These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In ClockRecordAdapter the constructor takes a Context called contex and stores it in mContext. The private holder class is spelled ClockRecordItemfHolder, and getView uses that name three times: for the local declaration, the new instance and the cast from view.getTag(). I can rename the parameter and the class freely because both are local to this file. The holder class is private, so no other code can refer to it, and only getView and the class declaration itself need updating. The same kind of cleanup applies to the sibling files: grid_witdh_max, commontsParam, childPostion and comentaryCont. The one to check is SelectStudentsAdapter's childPostion, which sits on a public interface method. Renaming a parameter there does not affect implementers or callers in Java, so it is still source-compatible.

This is purely a naming change, so there is nothing new to test. The main check is that the project compiles and that each renamed identifier is replaced wherever it is used. I am leaving the rest of getView untouched, as the rename does not call for changing anything else in it.